Several local variables across the app carry placeholder names that say nothing about what they hold. Examples are a second preferences editor called `editor2`, a 30-day span called `day`, and values like `alert11`, `bundle1`, `props1` and `index2`. Readers have to trace each one back to its declaration to understand code that is already subtle, such as the freshness cutoff in the offline download service. I want these names to say what each variable actually holds. Behaviour must stay exactly the same, with the same preference files, keys, events and timing.

In the offline download service, the run loop opens two SharedPreferences editors. One is for the content-type store and one is for the last-modified store. The second is named `editor2`, so when `putLong(listOffline[downloadIndex], lastModified)` and the per-iteration `apply()` calls appear, you can't tell which file is being written. The span used for the cutoff is named `day`, but it is computed as 1000L*60*60*24*30, which is thirty days. That name contradicts the comments around it, which explain the long arithmetic and the 30-day freshness window. The cutoff `t` is then `currentTimeMillis()-(day)`.

I'll rename `editor2` to `timeEditor`, which pairs it with `timePreferences`. I'll rename `day` to `thirtyDays` and drop the redundant parentheses in the subtraction. I'm keeping `editor` and `t` as they are so the change stays small. `editor` is the primary one, and the comment next to `t` already explains it. Nothing in the arithmetic changes. The 1000L literal still forces long math, so there is no int overflow.

The same cleanup applies elsewhere. In HintActivity `editor2` becomes `editor`. In EndGameActivity the second JSON object becomes `detailProperties`. TwistQuestionActivity gets `soundIndex`, `bundle` and `props`. OfflineModeActivity gets `alert`. GameRulesActivity's `onPrepared` parameter becomes `mp`. In GameHistoryActivity, `showWarning` becomes `canEdit`, which is probably closer to how RoundResultAdapter uses that flag, though its parameter still needs a look. Every rename is local, so no callers change. Preference file names, keys and event names stay the same. A test should confirm that the preference and analytics output is unchanged.